SchemeColSetting carries a display name and a column type alongside its number. The class already documents that equality is by number, so these extra fields are redundant baggage. Reduce it to an immutable value holding only the column number. Callers and tests that still pass a name and type need to compile against the slimmer form.

SchemeColSetting currently holds number, name and colType, with a no-arg constructor, a three-argument constructor and setters for all three. Its own comment says it is compared by number. The name and column type look like leftover baggage, and the mutable setters make it easy to change a setting while it sits in a map keyed by its number. So I am reducing it to a single final number field, one constructor taking the number, and only getNumber. The three-argument form is not worth keeping.

Every call site using the three-argument constructor has to change. That includes AnalyseColumnsTest's control-column setup, which becomes new SchemeColSetting("occupied"). AnalyseQueryParameterTest asserted getName on a round-tripped setting, so it should check the colSettingMap key set instead. Production code that read getName or getColType, or relied on the no-arg constructor, probably for deserialisation, still needs a look. Tests should pin down that control-column grouping and balance-column ordering behave as before.